The window display controller cannot be set up by the application today. Its application reference, config map and initialised flag are private, the user id cannot be set from outside, and nothing tells the app when the remote configs have arrived. The Java side also cannot call the show, block and can-show checks as plain static calls. On top of that, the controller no longer compiles: it imports the window status type from a package it has left and logs through check-message classes under old names. The app needs to initialise the controller, hear once when it is ready, and call its checks from Java.

Right now WindowControlManager keeps everything behind private members: the initialized flag, the lateinit appContext, and the configs map keyed by WindowShowKey.key. userId is a private string defaulting to empty, and the logger is lateinit too. The comment on appContext already warns that reading appContext or logger before assignment throws UninitializedPropertyAccessException. Nothing outside the object can assign any of these, so canShow, onBlock and onShow can never run against real data. Once the first check touches the logger, it throws.

The app needs three things from outside. It has to hand over the application, fill the configs once they arrive, and set the user id that is matched against a config's showUserIds. It also wants one notification when setup is done. I will make initialized, appContext and configs public. I will add an app property whose setter stores appContext and also creates a WindowControlLogger, so the logger exists from the moment the app is handed over and checks are safe after that point. I will add a uniqueId property backed by userId. I will also add a nullable callback of type WindowControlCallback.

I could instead write a single init function taking the app, configs, id and callback together. But the configs arrive later than the app, and the id is set right after them. That makes the uniqueId setter the natural place to mark "configs are in". When uniqueId is set and a callback is present, I clear the callback first and then call onResult with a WindowControlResult. Clearing before invoking means a re-entrant or later assignment of uniqueId never fires it twice.

The edge case is ordering. If uniqueId is set before the app hands over the callback, the callback is never told. The doc comment will state that App must hand it over first, and I will check that App's startup follows that order. Setting uniqueId again later only updates userId.

For Java callers I will put @JvmStatic on canShow, onBlock and onShow, so they can be called on the class without going through INSTANCE. The new public properties already give Java getters and setters through INSTANCE. Probably setApp, setUniqueId and setCallback are what App uses, and that still needs a look.

The compile fixes come from how the surrounding files are now arranged. WindowShowStatus now lives under selnevia.instagram.video.downloader.photo.windowcontrol, which the config store also imports now. The check messages now live in their own file in this package as lazy () -> Any? classes. Where the custom-interval-times check reaches or passes the current try count, it has to log through CustomIntervalTimesLog. Both day-counting branches, the in-range one and the natural-days one, log through CountDaysLog with the same status, config and result arguments. I need to confirm CountDaysLog is defined with that signature. onShow uses the LogMessageSupplier from app.ui.actions, which clashes with the handlers one already imported. I will import it under the alias ShowLogMessage instead of writing the full name inline. The behaviour of the checks themselves does not change.

A test should pin down several things. Setting app makes logger usable, so canShow no longer throws. Setting uniqueId with a callback present calls onResult exactly once, and a second assignment does not call it again. With no callback, setting uniqueId only stores the id. It should also confirm that canShow, onBlock and onShow are reachable as static methods from Java.